When a swap or a limit order on the trade page is refused by the backend, for example because it is busy, the sheet shows the error but turns off its confirm button. The only thing left to do is close the sheet and start over from the trade page. A transient refusal should not strand the user like this. The sheet should keep showing the error and let the user tap confirm again. That retry should fetch a fresh quote or preview rather than reuse the stale one, so the user can review it and confirm a new swap or order from the same sheet.

Today both sheets handle failure the same way. The swap sheet records the error text, sets step to "error" and disables confirmView. The limit sheet's fail does the same through setErrorMessage. In confirmSwapTransfer and confirmLimitOrder, a tap does nothing unless step is "confirm" and a request is built. So after an error, even re-enabling the button would make the tap a no-op. The dead end therefore comes from two places at once: the button is switched off, and the confirm handler ignores the "error" step.

My plan is to leave confirmView enabled when an error is set. In each confirm handler, the first thing to check is step == "error". In that case I disable the button and call startSwapTransfer or startLimitOrder again, which runs a new quote or preview and returns the sheet to "confirm". Disabling it immediately keeps a double tap from starting two restarts. I am choosing this over simply re-posting the old request because that request may have expired or no longer match current prices, and the user should confirm what they will actually get. The existing single-swap guard stays as it is: anything other than a "confirm" step with a built request still returns early. I should probably check that the start functions reset any state left over from the error.

For the test, I'll add a refusal option to the swap and limit test helpers. The stub server will refuse "POST web3/swap" (or the limit endpoint) with 429 once. Then I tap confirm, wait for "error", clear the refusal, and assert that the status text equals the stored error and that confirm is enabled. Tapping again should bring the sheet back to "confirm", and for swaps the count of "GET web3/quote" requests should rise, proving a fresh quote was made. The normal payment flow then runs through as usual.